Dragging the keyboard font-size bar to its left end shrinks the key labels to nothing, so the keys become unreadable, and the top end makes labels as tall as a whole row. Every bar position should give usable labels, with the default look sitting in the middle of the bar.

Right now, when the font-size row is switched on and a size is stored, `labelScale` is just `size / 100f`. The 0..100 bar is read directly as a percent of the row height, so 0 gives a zero-size label and 100 fills the row. The fallback when the row is off or no size is stored is 0.4. One option is to clamp small values to some floor, but that would make part of the bar do nothing. I'd rather remap linearly as `0.2f + size / 250f`. That spans a fifth to three fifths of a row, and 50 lands exactly on 0.4, so the middle of the bar matches the default look and the fallback can stay 0.4.

The stored value keeps its 0..100 range, so nothing about saving has to change. An already stored size will simply be drawn differently; a stored 60, for example, now gives 0.44. The settings test should drag the bar to 0 and assert that the "q" label's text size is a fifth of one row, taking the row as the keyboard height divided by 6.